The Robolectric UI tests start activities directly and never tear them down when a test ends. Activities, and whatever they hold or schedule, can outlive their test and leak into the next one in the same run. Each test should start its screens through one shared path and leave nothing running once it finishes.

Right now AccountTest, like the other UI tests, starts ClientActivity with Robolectric.buildActivity(...).setup() and keeps either the activity or its controller. Nothing destroys that activity after the test. Work left pending from a previous test, such as login calls, settle loops or fragment transactions, can therefore still be alive when the next test starts, and these tests share AppHost.server and caches such as UserCache. I want AppHost to own the lifecycle. AppHost.start(cls, intent?) returns the set-up activity and AppHost.build returns the controller for the test that drives pause and resume itself. AppHost records what it created, and AppHost.close, run from an @After in every test class, destroys all of it. That is better than each test keeping its own controllers and tearing them down by hand, because several tests create activities inside helpers (login, openScenes, start) or start a second activity such as DeviceActivity or QRCodeActivity.

The same swap has to happen in every test class that builds activities, and each one gets its own @After close. The Robolectric import then goes away. Tests should still pass one by one and in any order. Closing must cope with an activity the test has already moved to stopped, and with running more than once.